Several places store the current account holder from FlipboardManager.getInstance().getUser() in a local named feedbackManager. The name is misleading, because the value is a User and not any kind of feedback component. These locals should carry a name that says what they hold, so readers stop misreading the code.

In loadMenuItems, the value returned by FlipboardManager.getInstance().getUser() is typed as User but named feedbackManager. It is then passed as the first argument to fetchSectionList along with the service and pageKey. The same misnaming appears in the comment-focus handler, in the social networks fragment's list building and onItemClick, and in the Kotlin magazine-creation flow that builds a SectionTopicRequest. Someone scanning the code could reasonably think a feedback service is involved. That name is unclear here.

I'll rename each local to user. This matches its type and the getter it comes from, and it is less noisy than inlining the getter at every use site. Behavior does not change: the same object goes into the same calls, and the failure path still shows R.string.no_items. Because the variable is final and captured by the anonymous Callback, I need to check that no inner references still use the old name. A compile is the real test, since this is a pure rename with no behavior to cover.